The LC2 display tool's brightness setting is not kept when the configuration is saved and reloaded. The user has to reselect the brightness every time. Saving should store the chosen brightness, and loading a configuration should restore it in the display panel, the same way other tool settings already persist.

Today ToolDisplayLC2 only uses brightnessCombo's selected index to build CONFIG3 for the GPSERVU driver. It never writes that index to the shared Data object and never reads it back. The app's load and save paths call load(data) and save(data) on the tool t, but they skip the display d. So the brightness is never saved or restored. The fix has two halves. The display overrides load and save from ToolDisplay, reading and writing a brightness field on Data. DalmeRelApp then calls d.load and d.save next to the existing t calls, null-guarded the same way.

I mirror the existing t pattern instead of inventing a separate persistence path. Data probably needs a brightness int added, and I still need to check that ToolDisplay declares overridable load and save. One edge case: a saved file without brightness probably loads as 0, which is a valid index. An out-of-range value would make setSelectedIndex throw. On load that lands in the existing catch. A test should save a non-default brightness, reload it, and check that the combo shows it.